Converting world coordinates into an entity's local space gives wrong results. Clicks and overlays relative to a moving NPC or player land in the wrong place. In one conversion the entity's position is written into the pose's scale instead of its position, and the Y offset uses the wrong value. The static variant of the same conversion rotates by the plane rather than the facing, and subtracts X where Y belongs. Separately, movement toward the next path step starts from the wrong point in the step history. All of these should behave correctly.

There are two nearly identical world-to-local conversions: an instance method and a static one that takes an entity. Each builds a TransformState from the location's rotation and pixel position, subtracts the entity's pixel X and Y from the incoming worldX/worldY, and transforms them through the matrix. In the instance version, the pixel position goes into pose.scale, so the matrix gets no translation and a nonsense scale. worldY is also reduced by getIntC, which is not the Y pixel coordinate. In the static version, the rotation comes from getPlane instead of getRotation, and worldY is reduced by getPixelX, so X is subtracted twice. I'll make both match: translation for position, getRotation for the angle, and getPixelY for the Y offset. The static version already uses pose.translation, which confirms that's the intended field.

In the movement loop, when a segment is not yet initialized, startMovement is given history[0]. The nearby comment says each call starts the next segment. That suggests the step taken should be the oldest pending one, at history[pendingSteps - 1], not the newest entry at index 0. I'm inferring the history is ordered newest-first, which still needs a check against how steps are pushed and how pendingSteps is decremented. If pendingSteps can be zero at this point, the index would be -1. That code path probably only runs with pending steps, but I should confirm.

Tests should cover several cases. A world point equal to the entity's own pixel position should map to the origin. A point offset along Y should map back correctly under zero rotation and under non-zero rotation. The two conversion functions should agree for the same entity. For movement, a path of several queued steps should be walked in order, with each segment starting from the oldest pending step.